Several callers check for empty strings through `i1.g(...)` from `com.blankj.utilcode.util`, a name that says nothing about what it does. Among them are the follow-list adapter's honour badge and the login screens. Readers cannot tell at a glance that the check means "empty". These callers should use the library's readable `StringUtils.isEmpty` so the intent is obvious and consistent across the codebase.

In this adapter, `convert` hides `ivHonourPic` when `i1.g(item.honourPic)` is true and shows it otherwise. Both branches set visibility because recycled holders keep the previous row's state. The name `i1.g` is unclear, so anyone reading it has to look it up to learn it is an emptiness test. The same call appears in the joined-army and questions adapters, the login activities, the one-key login config, the user info screen and the no-login dialog. `DemoIntentService` uses a `minified.StringUtils.g`, which probably does the same job. I'll switch them all to `com.blankj.utilcode.util.StringUtils.isEmpty` rather than wrap `i1.g` in a local helper. The library's public name is what people already know, and one shared name keeps every caller consistent.

The behaviour has to stay the same. `isEmpty` should treat null and "" as empty. Whether whitespace-only strings count as empty needs a check against `g`, because `isTrimEmpty` or `isSpace` would differ on those. A test should pin the badge for three values of `honourPic`: null, empty, and a non-empty URL. It should also cover a recycled holder moving from a row with a badge to one without.